The secret screen's delete presenter runs its background work through a reactive chain whose classes and methods have unclear short names (`c_2.ad`, `.b(...)`, `e`, `d_2`). This makes the threading and the callbacks hard to read or check. The other presenters are moving to the standard RxJava 2 API, and this one should match them. It also needs to call the media store helper's current method for removing an entry. Deleting should behave exactly as it does today.

Today a null `filePathList` returns early with no callback. Otherwise the code builds a `MediaStoreHelper`, emits a single value through `c_2.ad(1)`, and moves the work onto the scheduler from `b.a.g.a_2.UD()`. In the mapper it deletes each file that exists and removes the media store entry for every path, including paths with no file. It then passes `b.a.a.b.a_2.Ug()` to `.b(...)`, the same method that took the io scheduler, and subscribes with two `d_2` callbacks. The success callback calls `view.onDeleteDone(true)` when the view is non-null. From the way the sibling presenters use these pieces, I read them as just, subscribeOn(io), map, subscribeOn(main thread) and subscribe with a success and an error Consumer.

I'm rewriting the chain with `Observable.just`, `Schedulers.io()`, `map`, `AndroidSchedulers.mainThread()` and `subscribe` with two `Consumer`s. This matches the shape of the sibling chains, but the second scheduler call becomes observeOn, so the result now reaches the view on the main thread rather than the io thread; the null-view guard stays as it is. A hand-rolled thread would be out of step with the other presenters. I keep the raw `Function`/`Consumer` types so `apply(Object)` and `accept(Object)` still compile as written.

The helper call becomes `removeMedia(filePath)`. I still need to confirm that this is the current name on `MediaStoreHelper`, and that the other presenters using it are updated the same way. A test should check three things: a null list gives no callback; a path whose file is missing still has its media entry removed; and the result reaches the view on the main thread.